When the map fragment's view is recreated, for example after navigating away and coming back, the new map shows no marker click handling, no info-window clicks and no custom info windows. The old map view also lingers without being torn down. Markers can also be refreshed before city data has loaded. The map should behave the same every time the view is built, without leaking the previous map.

In onCreateView I build a fresh MapView each time and take aMap from it. The fragment instance survives view recreation, so markerClickListener, infoClickListener and infoAdapter are already non-null the second time. Because each setter call sits inside its "create if null" block, the new aMap never gets the listeners or the adapter. The fix is to keep lazy creation but call setOnMarkerClickListener, setOnInfoWindowClickListener and setInfoWindowAdapter on aMap every time. Dropping the null checks and recreating the objects each time would also work, but it is needless churn. Also, since I forward the MapView lifecycle by hand, a previous mapView that is still referenced should get onDestroy before I replace it. Otherwise its native resources are probably never released if onDestroy didn't run for it.

refreshMarkers can run during setup before cityData is populated. It then needs a plain early return, placed before cancelMarkerTask and the clearing. I still need to check whether the onDestroy path nulls mapView, because that would make the new guard a no-op or cause a double destroy. A test should rebuild the view and assert that marker and info-window clicks still reach the handlers. It should also call refreshMarkers with null cityData and expect no crash.